The resource-table client can already store key/value entries and record that a resource table's bootstrap is complete. It has no way to submit a replication-group reconfiguration request for a resource table and learn whether it was accepted. Callers that finish bootstrapping a table and then need to reconfigure its replication group must go around the client. I want the client to accept a reconfiguration request for a given resource directory and return a result carrying a status. The client test should check this status, and the example program should print it.

Right now the test walks through the resources client. It inserts and reads a key, removes it and expects ERROR_KEY_NOT_FOUND, then calls insertCompletenessMessage with the first RESOURCE_DIRECTORY id that getAllDirectoriesOfTypeByCos returns for the cos. The directory id is computed inline inside that builder call. Nothing in the test touches reconfiguration. The geo protocol already has a ReconfigurationMsg with ReplicationGroupReconfigRequest and ReconfigStatus, so I can build the request and read its result from those. The client needs a new call, insertReconfigTask, that takes the request and returns something with getStatus. Its wiring into the client and the server side lives in other files, which still need a look.

In the test I pull the resource table id into a local string, resourceTable. The completeness message and the new reconfiguration request then both name the same directory, and the long lookup appears once. I could have run the lookup twice, but if the map's iteration order is not stable the two calls might land on different tables. A local variable keeps it readable and consistent. The example program gets the same treatment: it reuses its existing resourceTable URI and appends the returned status to its output line.

The test should pin down that a request carrying only a directory id for a valid, just-bootstrapped resource table comes back with ReconfigStatus.SUCCESS. It also shows the call works right after the completeness message for that table. Failure statuses and unknown directory ids are probably worth separate cases later, once I know how the server reports them.